The lesson detail screens open the color picker with a bare numeric dialog type of 1. A reader cannot tell which picker mode that means without looking in the library. The call should name the presets mode it wants so the intent is clear. The picker should behave exactly as it does now.

In SeniorLessonDetail, both mBackground and mTextColor build a ColorPickerDialog with setDialogType(1), setAllowPresets(false), a dialog id of 0 or 1, and Color.BLACK as the starting color. The literal 1 is a magic number. The builder's own constant for that mode is ColorPickerDialog.TYPE_PRESETS. I expect it to equal 1, but I'll confirm against the library before relying on that. If the value differs, the dialog would open in a different mode.

I'm only swapping the literal for the named constant and leaving the dialog ids 0 and 1 alone. Those ids must stay matched to the cases in onColorSelected, as the existing comment says. JuniorLessonDetail and EleDetailActivity repeat the same builder calls, so they get the same swap and the screens stay consistent. A quick manual check that both pickers still open in presets mode and still route to the correct onColorSelected case should be enough.